When a PDF link in the in-app web pages of the news/hunt screens cannot be downloaded, the user gets no feedback, so the tap seems to do nothing. The app should tell the user with a short message that the PDF file could not be downloaded.

The page's WebView loads local pages such as the licence page. Its WebViewClient intercepts PDF links and tries to download them in the background. When that download fails, probably nothing is reported back to the user. The fix belongs in the download path. Once the failure is known, it should post a toast reading "The PDF file could not be downloaded". The download runs off the main thread, so the toast has to be shown from the UI side. A link that cannot be fetched must still count as handled, so the WebView does not try to render the PDF itself.

In NewsTest I pin this down. After checking the licence page, I call shouldOverrideUrlLoading on the WebView's client with a missing PDF under the pages path. I assert it returns true, then wait with TestSupport.waitFor until ShadowToast's latest text matches the message exactly. That covers both the interception and the asynchronous report.